Pages opened in the in-app web screen look wrong on phones: some appear zoomed out, with tiny text, instead of using the page's mobile layout. Users have to pinch-zoom to read them. Pages should open at their natural mobile width. While this screen is being touched, the link-handling code should also read more clearly, so that it is obvious when a tapped link counts as dealt with.

The WebView settings block in WebActivity enables setLoadWithOverviewMode(true) and setSupportZoom(true), and it also sets useWideViewPort = true. The wide viewport setting is probably the cause of the zoomed-out look. When it is on, pages without a suitable viewport meta tag get laid out at a desktop-like width, and overview mode then shrinks that layout to fit the screen. Dropping that one setting lets the WebView lay pages out at device width. I leave the zoom settings as they are, though with builtInZoomControls = false users still cannot pinch-zoom. I prefer removing the setting over also turning off overview mode. Removing it is the smallest change that targets the layout width, and I would still need to check a page that declares its own viewport and one that doesn't.

In shouldOverrideUrlLoading, the flag urlLoadSuccess is set to true on every path, including the ActivityNotFoundException branch. So the name is misleading: the value means "the WebView should not load this itself", not that anything loaded. I rename it to handled and keep the return value the same on every branch. I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same action string, and drop the stray semicolons after domStorageEnabled and databaseEnabled.

A test should check three things: http and https links load inside the view, other schemes start a VIEW intent, and an unresolvable scheme leaves the current page in place without crashing.